The bottom tab strip on the detail screen sometimes shows its green selection indicator in the wrong place, usually snapped back under the first tab after a layout pass. When the tabs are rebuilt, indicators can also stack up. A strip that was once hidden for having no tabs stays hidden after it gets tabs again. The indicator should track the selected tab reliably, and the strip should reappear when it has content.

The global layout listener re-runs setInitSelectIndex(selectedIndex) whenever indicator.getLeft() is 0. But the indicator is moved with a TranslateAnimation, which changes only where it is drawn. Its getLeft() therefore stays at the holder's left edge forever, the check is always true, and every layout pass re-inits the position. That can fight the animation or reset it. The listener also dereferences indicator before addIndicator may have run. A fillAfter animation stays attached to the view, so a non-null getAnimation() is a better sign that the indicator has already been placed. I'll guard on indicator being non-null with no animation. I'm leaving the listener registered and not tracking an extra boolean, because the animation state already holds that information.

addIndicator creates a fresh ImageView and adds it to indicatorHolder on every call, so a rebuild leaves the old one behind. I'll remove the previous indicator from the holder first. The tab-setting method sets visibility to GONE for empty data but never back to VISIBLE, so I'll restore visibility once tabs exist. Tests should check three things: a single indicator child after repeated rebuilds, visibility going from GONE back to VISIBLE, and that a layout pass after selecting a tab doesn't reset the indicator.